Listing application passwords in the client breaks. The reply is one page of password records, but the parser treats it as a single wrapper object. The client needs to read that page so callers get each password record, one per item, in the paged form other list calls already return.

Right now parseApplicationPasswords hands the whole reply to the registry as one ApplicationPasswords object, through reader.asObject() and a non-null assertion. The reply is really a page of ES_ApplicationPassword records, so the parse either fails or produces a shape callers can't use. I'll change the return type to Batch<ES_ApplicationPassword> and read each item through the registry's ES_ApplicationPassword reader. I'll go through the existing parseRecordBatch helper rather than hand-writing paging here, so the page fields and per-item reading match the other batch parsers. Along with that, the unused json helper imports and the ApplicationPasswords import go away.

Every caller that expected ApplicationPasswords has to move to the batch type, and those call sites still need a look. A test should parse a page with several items and check that each record comes back, plus an empty page.